The type that holds the app's translated UI text, such as the snapshot title on an event row, is called StringKeys. The name suggests it holds lookup keys, when it actually supplies ready-to-display localized strings. It should carry a name that says what it is, so readers of screens and view models are not misled.

EventSnapshotRow keeps the strings holder in its eventSource field. It takes that holder in its constructor and calls snapshotTitle() on it directly to get the label it draws. So the object already yields finished text, not keys to resolve later. The name StringKeys hides that. I want to rename the type in app.viewmodel to LocalizedStrings rather than add a wrapper or alias, because a second name for the same thing would only spread the confusion. The rename changes no behaviour. Field names like eventSource, resources and strings can stay as they are to keep the change small.

The type is referenced widely. AttendeeItemComposable, ScreenContent, GuestFormContent, EventSectionContent, ModalSheetContent and the OutcomeBanner and EventSnapshotScreen entry points all take it, plus files not listed here. Each needs its import and parameter types updated. No test can check a rename at runtime. The build compiling with no StringKeys references left is the real check, along with the existing UI tests still passing.